The full-screen player is missing two behaviours that the rest of the app already has. First, nothing is drawn behind the player from the release that is playing. It should show that release's cover, blurred, as the background, and fall back to the plain blur colour when no image can be loaded. Second, a guest who taps download in the player gets no prompt. The guest should be asked to log in, and accepting should end the guest session and open the login screen. Both behaviours need tests.

Right now the player fragment observes playback info, bookmark state and car mode, but nothing paints its root view's background from the playing release. A guest who presses download_view also gets no feedback, because nothing in the fragment reacts to the view model's roleRequiredEvent. The helpers already exist. releaseToCoverRequest builds a cover request from playback info, backgroundRequestReference loads it as the fragment's background, showLoginDialog puts up the login prompt, and NavigateToLogin ends the session and routes to login. The job is to wire these into the player. backgroundRequestReference's parameter type has to change so it accepts the pair shape releaseToCoverRequest produces.

I'll reuse these shared pieces rather than write player-specific image loading or a second login flow, so the player behaves like the other screens. The dialog goes on childFragmentManager under the "login_dialog" result key. Only a positive button action should trigger logout, and that runs off the main thread on Dispatchers.IO. The background code also seems to expect a content binding, a sliding panel and override fields for the status and navigation bar colours, so the fragment needs to expose those.

The tests should cover both behaviours. In the test environment no images are served, so the root view's background should settle on a ColorDrawable whose colour is R.color.blur_background. For the guest case, the test skips onboarding, logs in as a guest and clicks download. It then waits for a child fragment whose text matches dialog_please_login_message and presses bt_positive. Finally it checks that LoginFragment appears and that SessionStore holds no current session.